On the MFU onboarding PAN/KYC step, submitting the form fails even when the broker has filled everything in. The ARN dropdown the broker actually sees and picks from, the tax status dropdown, and the ARN error text are not the views that the submit logic reads. Because of this, the submit sees no ARN or tax status and flags an ARN error. The form should read the same ARN, holder type and error views the broker interacts with. Then a valid PAN step saves the application on the server and moves on to the joint holders step.

Right now the AccountFormBinding2 constructor sets spinnerArn, spinnerTaxStatus and tvArnError by calling _root.findViewById with R.id.spinnerArn, R.id.spinnerTaxStatus and R.id.tvArnError. The form also has other views for these fields: spinner1 for the ARN, spinner10 for the holder type or tax status, and footerText for the ARN error message. Those are the views the screen fills with ARN choices and writes the error into. Submit reads the named fields. If the id lookups land on different views, or on nothing, then submit checks a spinner that was never populated, and the ARN check fails no matter what the broker picked.

The fix I'd choose is to point the named fields at the views that are actually used. That means spinnerArn = spinner1, spinnerTaxStatus = spinner10 and tvArnError = footerText, with a short comment explaining why. I could instead repopulate the id-looked-up views, or rewrite the submit to read spinner1 and the others directly. Aliasing is smaller, though, and it keeps a single source of truth, because every reader of spinnerArn then sees what the user sees. I need to make sure spinner1, spinner10 and footerText are already assigned before this point in the constructor, or the fields end up null. That ordering still needs a look. I also need to check whether anything else in the fragment still populates the old id-based views separately.

One edge case matters here. Once spinnerArn and spinner1 are the same object, any code that sets an adapter or selection on both now acts on a single spinner. I should check there is no double adapter setup that overwrites the other. The same goes for tvArnError and footerText, since the footer may show other text too.

The test should drive the real flow. The broker logs in, opens the pending onboarding list and taps add. The test waits until form.spinnerArn has a count of 2, enters a KYC'd PAN, and checks that the holder name fills in. It then sets the DOB, email and mobile, selects ARN index 1 and submits. It should assert that JointHolderPersonalInfoFragment opens and that an mfuOnboardings record exists for that PAN.